After a player opens the phone-login dialog, or goes on from it to the phone-plus-password dialog, and then taps back to the account login, an account login does not reliably carry through to the game. The back button on either phone dialog should lead to a working account login that reports success to the game with the right username, including a second login in the same session.

The test class already drives the phone-login flow through helpers like openMobileLogin, sendCode, click and waitForDialog, but nothing covers leaving CSMobileLogin or CSMobileLoginByPassword with iv_back_dialog and then logging in by account. My guess is the back path rebuilds the LoginDialog without the original callback, or leaves the phone dialog's state in place, so the game never hears the success. I'll fix the back handling in the dialog code so that returning hands over to a LoginDialog still tied to the game's login callback, rather than patching only one of the two dialogs.

The test registers "player_back" on the backend and sets sdkApiData.is_open to "0" so no real-name prompt covers the second dialog. It backs out of CSMobileLogin and logs in, then takes the longer route: openSdkLogin, txt_moblie_login, sendCode, cs_tv_mobile_login_by_password, then back. I'll put the account entry in a small helper. The test checks that successes reaches one, then two, and that the second success carries username "player_back".